The shared action callbacks in the product-details area still bind list rows through the old view-provider scope and the old session-filter option types. The rest of the app now binds rows through the adapter library's delegate scope, and the sessions filter sheet now supplies device rows and skin-issue rows. Because of this mismatch, these callbacks no longer fit the code around them. They should work with the current scope and row types while behaving exactly as before: the same chip labels, checked states, chip ids and tags in the sessions filter sheet, and the same binding for every other row.

Right now every branch of ActionLambda that needs the row being bound casts captureTwo to ViewProvider and reads getItem() and binding from it. The second constructor takes a ViewProvider scope and stores it in captureTwo, and its comment warns that those casts depend on that argument order. The sessions filter branch, case 25, goes through the FilterSection's options typed as FilterOption. It builds a chip for each option, taking the label from ProductFilterOption.product or from a SkinIssueFilterOption's title resource, picks a fixed chip id by subtype, and on later binds syncs each chip's checked state from option.isChecked().

Neither of these matches the code around it any more. Rows are now bound through ui.adapter.AdapterDelegateScope, which other binders such as HowToUseBinder and ClickAction already cast to. The filter sheet's rows are now sessionsfilter.DeviceItem and sessionsfilter.SkinIssueItem, and FilterSection comes from that same package. So I need to switch the import, the constructor parameter and every cast in cases 2, 14, 24, 25, 26, the triple-image case and the WeekProgress case to AdapterDelegateScope, and keep the scope stored in captureTwo. The binding on the new scope probably is not typed as ViewBinding, so in cases 25 and 26 I cast it to ViewBinding explicitly before the more specific casts.

For the filter rows, the old code relied on a shared FilterOption supertype with isChecked(). I can't count on DeviceItem and SkinIssueItem having a common interface. I could add one, but that means editing the sessionsfilter types just to satisfy one callback. Instead I'll hold each entry as a plain Object and add a small private static isChecked helper to this class. The helper returns DeviceItem's isChecked() for device rows and otherwise casts to SkinIssueItem. This keeps the change in one place and mirrors the instanceof chain the branch already uses for the label and the chip id. The label for a device row comes from device.getName(), and the skin-issue label still goes through sheet.getString on the issue's title resource.

Edge cases: on the first bind, an entry that is neither type still fails with NoWhenBranchMatchedException at the label choice, before the helper is ever reached. On the sync pass the helper would fail with a cast error instead. That is probably unreachable, since the first bind would already have thrown. The chip ids 2131362969 for device rows and 2131362970 for skin-issue rows stay as they are. During the sync the listener is still detached and then reattached, so programmatic changes don't report as user changes. Each chip's tag is now the new row object, so ChipCheckedListener and the sheet's checkedCallback need a look to make sure they read DeviceItem and SkinIssueItem tags and not the old option types. The ExpandableTextItem branch still reads getItem() at callback time, and that has to keep working through the new scope.

Callers that build ActionLambda with the scope-first constructor also need to pass an AdapterDelegateScope. The inline comments in case 25 about "product and skin-issue options" can stay close to as they are, though I'll reword the one about other subtypes to talk about row types.

A test should bind a FilterSection that holds one checked DeviceItem and one unchecked SkinIssueItem. It should then assert each chip's text, checked state, id and tag. Next it should rebind with the flags flipped and check that the chips update without the checked listener firing. Finally it should confirm that an unsupported row type throws NoWhenBranchMatchedException, and that case 26 still shows the empty state ahead of a search query.